The calendar screen's code, like the college module's other screens, still points at resources named with a `college2_` prefix, such as its layout and calendar view. The resources should use the plain `college_` prefix throughout the module so names are consistent. The calendar screen must keep inflating and working.

CalActivity returns R.layout.college2_activity_cal from getLayoutID and looks up its calendar widget with R.id.college2_calendar. It then attaches choose as the date click listener and preselects today. These resource names are being renamed module-wide to drop the "2". Once the layout file and the view id carry the `college_` names, the old R constants will no longer exist and this class won't compile. So I point it at R.layout.college_activity_cal and R.id.college_calendar. Nothing else in the activity's behaviour changes.

The same rename has to reach LivePlayActivity, BKDFragment and its item holder, and the Test activity with its question layouts. It also has to reach the resource XML files themselves, which I still need to check for leftover `college2_` ids. The tests refer to these ids directly, so CalendarHistoryTest and ChapterTest need updating too. CalendarHistoryTest's click on the tenth-day tag under college_calendar should keep showing that the calendar is wired up.